Our ad callbacks send analytics events by reaching into an internal, unclearly named member of the FirebaseAnalytics instance and calling a method with positional arguments (bundle, null, event name, false). This is hard to read and easy to get wrong. It also depends on a path that is not part of the SDK's documented surface, so an SDK update could break it without warning. Every place that logs an ad event should use the SDK's standard public event-logging call. Event names and parameters must stay exactly as they are so existing reports keep working.

Today every analytics call in FullScreenAdCallback looks like FirebaseAnalytics.getInstance(AppUtils.getAppContext()).a.b(bundle, null, "SomeEvent4.1", false). It goes through a field called a and a method called b, and what they are for is unclear from the names. The arguments are a bundle, a null, the event name and a false flag, in that order. The same pattern appears in the click, dismiss, failed-to-show, impression and showed handlers, in the mode 0 branch and, except for showed, the default branch. It also appears in RewardAdManager, RewardAdLoadCallback, InterstitialLoadCallback and the App class.

The problem is not that events are wrong today. The call site depends on internals whose meaning is not visible, and readers have to guess what the null and false do. FirebaseAnalytics already offers logEvent(name, bundle), which is the documented way to record an event. I'll switch every call to that. The public method probably routes to the same internal recording path with equivalent defaults. I still want to confirm that against the SDK version we ship rather than assume it.

I could add a small helper, such as a wrapper next to BundleUtils that takes the event name and the label and detail pairs. I'm choosing the direct logEvent call instead because it is already short and any Firebase reader recognises it. A wrapper would add indirection without removing real duplication, since the bundles are built differently in different places. Some use bundleOf and some use new Bundle with putString. This keeps the change mechanical and easy to review.

The main risk is the argument order. The old call put the bundle first and the name third, while logEvent takes the name first and the bundle second. I'll check each site so the right bundle goes with the right name, in particular bundle versus bundle2 in the two-branch handlers. The event names must not change at all. That includes the bare "4.1" used for dismiss, click and failed-to-show outside mode 0. It also includes "Interstitial4.1" for impressions in the default branch and the "IntCon…4.1" names in mode 0. It is tempting to tidy the generic "4.1" name, but that would split history in reports, so it stays. Everything around the calls also stays untouched. That covers clearing resumeAd and AdStateHolder.currentAd, resetting SMART_ACTIVE, the adError.getCode() != 1 check, and the showed handler's default branch, which sends no bundle of its own.

The same rewrite has to happen in every other file that uses the internal path, so nothing is left calling it. That covers the two RewardAdLoadCallback events, the RewardAdManager request event, both InterstitialLoadCallback events and the Kotlin AppOpenReqloadAd4.1 call in App. After that I'll search the project for any remaining .a.b( calls on a FirebaseAnalytics instance, which probably also exist in files I haven't opened yet.

For tests, I'd mock or spy the analytics instance and drive each FullScreenContentCallback method in mode 0 and in a non-zero mode. Each should assert logEvent is called exactly once with the expected name and a bundle whose label is "Interstitial". The detail should be "ByVPN", or for failed-to-show the "ByVPN - Error: " text with domain, code and message. The failed-to-show case needs one run with code 1 and one with another code, to show that logging happens either way and only the later handling differs. A similar check on the load callbacks should confirm their names and details come through unchanged.